The chat icon label composable is hard to read and maintain. It calls compose internals through short, unclear names such as v_2, r_2, e0_2, l_2 and b0_2, casts the composer to an internal type, and splits the tint code by SDK version with a hand-built PorterDuff filter. Rewrite it to use the public Compose API. The behaviour must stay the same: the drawable is drawn tinted with textColor in SrcIn mode on every API level, the title stays as its description, and skipping still works.

Today `invoke` checks the changed mask against 0xb. It then casts the composer to `androidx.compose.runtime.v_2` and calls `F()` to decide whether to skip, and `T()` to skip to the group end. Otherwise it calls an image function through `androidx.compose.foundation.r_2.d`. That call gets a painter from `kotlinx.coroutines.e0_2.x(iconDrawable, composer)`, the title, some nulls and defaults, and a color filter built by `l_2`. On SDK 29 and up the filter uses a blend-mode filter with mode 5. Below 29 it uses a `PorterDuffColorFilter`. Both branches use mode 5, so the branch is only plumbing and has no effect on behaviour. The names are unclear, and the code leans on internal signatures and hand-passed `8, 60` masks.

I want the public API in its place. The skip path becomes `composer.skipping` and `skipToGroupEnd()`. The tint becomes `ColorFilter.tint(Color(textColor.toULong()), BlendMode.SrcIn)`. Compose's own ColorFilter already handles the API-level choice, so I can drop the SDK switch and the PorterDuff import. Drawing becomes `Image(painterResource(iconDrawable), title, colorFilter = tint)`. Calling a composable from a raw `(Composer, Int) -> Unit` needs a bridge, so I use the `compose` helper from `com.oblelia.ui.util`. I still need to check that helper: does it really run the lambda in the given composer? I also need to check that textColor's type gives a packed color value through `toULong()`.

A test should render this on an API below 29 and one at 29 or above. On both, the icon pixels should come out in textColor. The content description should equal title, and recomposing with unchanged inputs should still skip.